Installing a downloaded update fails. On Android N and later, building the install URI throws because its authority does not match the app's registered file provider. Older devices are handed a content URI that their package installer likely cannot read. The update should install on both.

The install path in CheckVersionTask calls FileProvider.getUriForFile with the authority "red.yyzkj.lsb.fileprovider" on both sides of the Build.VERSION_CODES.N check. The camera capture in MainActivity is moving to getPackageName() + ".FileProvider", which suggests the provider is declared with the capitalised ".FileProvider" suffix. If so, the lowercase string does not resolve and getUriForFile throws before the installer intent is built. I will change the literal to "red.yyzkj.lsb.FileProvider". I still need to check that this matches the manifest and the real package name. I am not switching to getPackageName() here, because I keep this edit to the spelling fix.

Below N, I fall back to Uri.fromFile. That is the form the older package installer expects, and no URI grant is needed there. The read-permission flag stays only on the N-and-later branch. A test should check the data scheme and MIME type of the started install intent on an N+ configuration. The new static-cache reset in AppTestBase keeps FileProvider roots from going stale between tests.